The demo-mode thread sends and cancels handler messages using bare integer codes (515, 522, 523, 524) for SpO2 parameters and for NIBP status, realtime pressure and end-of-measurement. Those numbers must match what the receiving handler checks for, but nothing ties them together, so a renumbering elsewhere would silently break demo mode. Demo mode should identify its messages by the same named message-type constants the real receive path uses. Behaviour should stay exactly as it is now.

DemoMode fakes device data. Every half second or so it posts a SpO2 parameter message with `what` 515 and fixed values such as nSpO2 98 and nPR 72. Its NIBP measuring thread posts 522 with arg1 1 at start and 522 with arg1 2 when stopped early. It posts 523 with the simulated cuff pressure in arg2, then 524 with a result bundle carrying nBPErr and the other fields. The stop path calls `mHandler.removeMessages(523)`. These literals mean something only because the consumer switches on the same values. Keeping two copies of a protocol number is fragile and hard to read.

`StaticReceive` probably already defines constants for these codes: MSG_DATA_SPO2_PARA, MSG_DATA_NIBP_STATUS_CH, MSG_DATA_NIBP_REALTIME and MSG_DATA_NIBP_END. I will reference those directly and not define local constants in DemoMode, because a second set of names could drift just like the numbers. I still need to confirm that each constant equals the literal it replaces, or behaviour changes. In particular, MSG_DATA_NIBP_REALTIME must be 523 so that `removeMessages` still clears pending realtime updates. `handler.removeMessages(1)` is the thread's own internal timer message, not a protocol code, so it stays as it is.

Nothing else in this file needs to change. No other file has to change, provided the constants already exist and are accessible from DemoMode's package. A test should run demo mode against a handler that records messages. It should check that the recorded `what` values equal the StaticReceive constants. It should also check the arg1 and arg2 values: 1 and 2 for the status message, the pressure value for realtime. Finally, stopping should leave no realtime messages pending.